On the data controls page, each toggle row, such as Memory, can only be flipped by hitting the small switch. Tapping the label does nothing. The whole row should toggle, label included, the way the settings page's rows already behave, so that tapping "Memory" turns it on or off.

Today ToggleRow lays out a Row holding the label Text with weight 1f and a Switch, and only the Switch has onCheckedChange wired to onToggle. The row itself has no click handling. A tap on the label is ignored, and the label and switch probably aren't merged into one toggleable semantics node, so a test that finds the node by its "Memory" text can't read a ToggleableState from it or tap it to toggle. The fix is to put toggleable(checked, onValueChange = onToggle) on the Row, before the padding so the whole width responds. The Switch then gets onCheckedChange = null, so it only shows state and isn't a second, nested toggle target that would double-handle taps.

A test should tap "Memory" by its label and check that the row's ToggleableState flips. After the debounced save, the backend should receive a SetUserSettings with the new value. A failed update should put the old value back.